The view-binding and ButterKnife classes look up view ids through `R.id_2`, not the standard `R.id` resource class. That breaks when the ids are resolved at build time. Every id reference, such as those for the geofence screen, should resolve through `R.id` so the bindings compile and find their views.

Right now `NewActivityGeofenceBinding.bind` sets `id` from `R.id_2.img_goBackGeofence`, `R.id_2.text_geofences`, `R.id_2.text_vehicles` and `R.id_2.viewpager_geofence`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. It is unclear why the nested class is called `id_2`. The ids themselves are the normal view ids, so they belong under `R.id`. Other bindings, such as `DialogFitterDetailsBinding` and `InfoWindowLayoutBinding`, and the ButterKnife `@BindView` in `SearchableVehicleAdapter` and `findRequiredViewAsType` in `SearchableVehicleAdapter$ViewHolder_ViewBinding`, use the same `R.id_2` form.

I'll switch each reference to `R.id` and leave the field names and lookup order alone. The order decides which id the error reports when several views are missing. Renaming the resource class to match would be the wrong direction, because the standard Android `R.id` is what layouts generate. I still need to check the remaining files for `id_2`. A test should inflate each layout and bind it without hitting the missing-view path, and should check that the first absent id is still the one reported.